The live match tracker is a plain WebView. When it sits inside a scrolling screen, it does not take part in nested scrolling, so dragging inside it fights with the parent scroller instead of handing scroll over cleanly. It should behave like a nested-scroll participant. The screens that host the tracker also refer to its web view as its "web view", but the binding only exposes it under the id-derived name. They need a way to reach it under that name, so scrolling and loading can be wired up from outside the tracker view.

Today ViewLiveMatchTrackerBinding types liveMatchTrackerDetails as android.webkit.WebView in three places: the field, the constructor parameter, and the local variable in bind() that ViewBindings.findChildViewById fills from R.id.live_match_tracker_details. The cause of the scrolling problem is the view class itself. A stock WebView does not dispatch nested scroll. The fix is to declare the view as com.telefonica.nestedscrollwebview.NestedScrollWebView in the layout and make all three binding types match. If the layout changes but the binding does not, the field still compiles, because the new view is probably a WebView subclass. Callers, though, would lose access to the subclass type.

For naming, hosting screens say "webView". I could rename the field, but the binding's field names follow from the view id. Renaming the id would ripple through the layout and any other lookups, so I add a getWebView() accessor that returns liveMatchTrackerDetails and leave the field and id alone. That accessor is only useful if callers can reach the binding. So in LiveMatchTrackerView the binding property stops being private, and Kotlin callers can then write tracker.binding.webView.

Related binding and extension tweaks land alongside this. LivePropSelectionBinding's teamSelectionContainer becomes a ConstraintLayout. The ViewGroup variant of setConcaveCardBackground is renamed to setConcaveCardBackgroundForGroup, so a ConstraintLayout receiver no longer silently picks between two overloads. Still to do: check the existing setUpWebView call and every other use still type-check against the subclass. A test should inflate the tracker layout, confirm that bind() succeeds, and check that getWebView() returns the same NestedScrollWebView instance as liveMatchTrackerDetails.